Several test classes each repeat the same headless libGDX bootstrap in their @BeforeClass. That is a check that Gdx.app is null, a config with preferencesDirectory set to ".prefs-test/", and a new HeadlessApplication. The copies can drift apart. We want one shared way to bring up the test Gdx environment, and every test should use it.

At present BanManagerTest, ConnectionManagerTest and RoomListProcessorTest each build a HeadlessApplicationConfiguration with preferencesDirectory set to ".prefs-test/". Each then starts a HeadlessApplication with an empty ApplicationAdapter, but only when Gdx.app is null. The code is the same in all three. If one copy changes, say a different prefs directory or some extra setup, the tests could end up running against different environments depending on which class runs first in the JVM. I will move this into a single static helper, TestApp.install(), in game.manager next to LanguageManager. Each @BeforeClass then makes just that one call. I could use a shared base class instead, but a static call fits the existing @BeforeClass methods and leaves the test class hierarchy as it is.

The helper has to keep the Gdx.app null guard so that calling it more than once is harmless. It must also keep ".prefs-test/" so that preferences stay away from real user data. Once the copies are gone, the imports of ApplicationAdapter, HeadlessApplication and HeadlessApplicationConfiguration become unused and should be dropped. The Gdx import remains in these tests, probably because they still use Gdx directly. Other tests that have the same block probably need the same change, so I should search for them. A test that calls install twice should check that Gdx.app stays the same instance.